The base dialog fragment class that uses view binding does its null checks through a helper class named `d_2`, whose methods `b`, `c` and `d` have unclear names. Readers cannot tell what each call does. These checks should use the standard, self-describing Kotlin runtime null-check calls, matching the rest of the codebase, with no change in behaviour.

Today `getBinding()` calls `d_2.b(binding)` before returning the field. `onCreateView` calls `d_2.d(layoutInflater, "inflater")` on its parameter and `d_2.c(root, "binding.root")` on the root it gets back. `onViewCreated` calls `d_2.d(view, "view")`. From how they are used, `b` is a plain not-null assertion, `d` checks a parameter, and `c` checks an expression result. That maps onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes being moved over (the theme adapter, the redeem dialog, the wallpaper helpers) follow this same mapping, so I keep it identical here. I don't use `Objects.requireNonNull` or bare `if` checks because the Kotlin calls keep the same exception types and message style as the rest of the project. The only import that changes is the helper; the message strings stay exactly the same.

The edge case to watch is `getBinding()` being called while the binding field is null, before `onCreateView` or after it has been cleared. It should still throw. The Kotlin stdlib must be on the classpath, which is probably already true but needs a check. Tests should pin three things. `getBinding()` throws when the binding is null. A null inflater or view throws with a message naming "inflater" or "view". The normal path returns the binding root and runs `initData` and `initListeners`.